The graph view hard-codes two layout numbers in several places: the top of the grid (40) and the width of a column bucket (10). Other parts of the view already keep these as settings, so the values can drift apart. If the grid top or bucket width ever differs from the literal, the cursor line and tick lines start at the wrong height. The column table may also be sized or indexed wrongly, so the cursor reads the wrong record. Every drawing and lookup should follow the view's configured grid top and bucket width.

The view keeps a ring of columns, one per horizontal bucket of pixels, each holding the record index and x position of the data drawn there. The array is allocated in the bitmap setup as (bufferWidth + 100) / 10. Pixel positions are turned back into column slots by dividing by 10 in four places. drawCursorValues does it on the wrapped cursor position. redrawAroundCentre does it twice, for the centre record and the centre x. resetToScrollPosition does it on scrollX. The grid's vertical start is a literal 40 in drawCursorLine and in both tick drawLine calls of the timestamp loop.

The cause is plain duplication. The class already carries gridTopY and bucketWidth, but these sites never read them. Today the literals probably match the field values, so nothing looks wrong. As soon as someone tunes either field, things break. With a wider bucket, the array would still be sized by 10 while other code fills columns at the new width, so lookups land on stale or mismatched columns. With a narrower bucket, division by 10 could map to indices that other code fills differently. The cursor line and the tick lines would both stay at 40, still lined up with each other as a comment says they should be, but no longer at the grid top.

I want each of these sites to read the existing fields rather than a local constant. Adding a new static constant would just be a third source of truth next to the fields. Replacing the literals with the fields keeps one definition and makes the existing settings actually govern layout. The +100 slack in the array size I leave alone. It is a pixel margin, not a bucket count, so dividing the whole sum by bucketWidth is still correct. It still needs a check that 100 covers enough overscroll at any bucket width.

Sizing and indexing must change together. If I moved only the lookups to bucketWidth but kept the allocation at / 10, a bucketWidth below 10 could index past the end of columns. So allocation, all three lookup sites and the centre computations all switch to bucketWidth. Whatever code writes into columns while rendering chunks probably divides by bucketWidth already. I should confirm that, because a mismatch between writer and readers is exactly the bug class here. Likewise, the tick lines and the cursor line both move to gridTopY, so they stay aligned with each other.

Edge cases: bucketWidth must be positive, or every division here fails. I should check where it is set and whether it can come from user or layout input. In drawCursorValues, wrapIndex must return a value below bufferWidth, or the column index could overrun the array. In redrawAroundCentre the modulo by bufferWidth happens before the division, so the index stays within bufferWidth / bucketWidth, inside the allocated length. For gridTopY, a value at or beyond viewHeight would make the lines degenerate. That was equally possible with any constant, so it is not new.

A test should build the view with a bucket width other than 10 and check three things. The columns array length equals (bufferWidth + 100) / bucketWidth. A cursor or scroll position maps to the column holding the record rendered at that x. Centring or resetting picks the record at the visual centre or left edge. A second check sets gridTopY to something other than 40 and verifies that the cursor line and both tick lines start at that y.